The manager that hides the soft keyboard when the user touches outside an edit field only works for activities. Edit fields shown inside a dialog never get this behaviour: tapping elsewhere in the dialog leaves the keyboard open and the field focused. That is inconsistent with the rest of the app's screens. Dialog forms should behave the same way: a touch outside a field clears its focus and closes the keyboard. Callers must be able to attach this behaviour to a dialog as easily as to an activity.

Today `HideTouchOutsideManager` is tied to an `Activity`. On `ACTION_DOWN` it asks `targetActivity.getCurrentFocus()` for the focused view, and `unfocusViewAndHideKeyboard` uses the same call when no view is passed. It also gets the `InputMethodManager` from `targetActivity.getSystemService`. A dialog has its own window, so the activity's current focus is not the edit field inside the dialog. Even if the touch listener were attached to the dialog's views, the lookup would return the wrong view or null, and the `focusedView == null` check would bail out early.

Rather than add a separate class for dialogs, I'll add a second constructor that takes a `Context` and the `Dialog`. Focus lookup moves into one small helper that asks the dialog's window when a dialog is set and the activity otherwise. The keyboard service only needs a context, so I keep a `context` field. The existing constructor fills it with the activity, so the activity path behaves as before. Both callers that currently call `getCurrentFocus` go through the helper, so the two code paths cannot drift apart.

In dialog mode `targetActivity` stays null. Any other place in the class that still reaches for `targetActivity` directly needs a look, because it would throw for dialogs. The dialog call sites in other files have to build the manager with the new constructor and set it as the touch listener on the dialog's root views.

A test should pin down three things. With a dialog whose edit field has focus, a touch outside the field clears the focus and hides the keyboard. Activity-based behaviour stays unchanged. A null current focus in the dialog still returns false without crashing.